The encrypted application-name token that AjaxUtils hands to the browser can currently be opened using only part of the client id that the browser sends back with it. The token should open only on the server, for the matching client id. Tampered client ids must still fail, empty names must still round-trip, and repeated encryption must still give different tokens.

Today `encryptAppName(name, clientId)` probably derives its key from the first five characters of the client id, and `decryptAppName` does the reverse with the `_cf_clientid` URL parameter. Anyone holding the request therefore holds the key material. I want the key to come from a server-held secret, combined with the client id, so that the token stays tied to one client. This is better than dropping the client id, because the existing test relies on a changed `_cf_clientid` ("X" + CID) yielding something other than "shop".

The behaviour the test already covers stays as it is: an empty name encrypts to "", and encrypting "shop" twice gives different tokens. `decryptAppName` has to use the same derivation as `encryptAppName`. Callers that hold tokens issued before the change will probably get a mismatch and need a look. In the test I add one assertion: calling `Encryptor.decrypt` on the hex-decoded token with `CID.substring(0, 5)` as the key must throw `GeneralSecurityException`. That pins down that the client id alone no longer opens the token.